Every time the activity restarts itself, a new text-to-speech engine is created and the previous one is never released. Each restart leaves an engine tied to a destroyed activity. After any number of restarts, only one engine should be alive, and a normal close should still release it.

Right now `initTextToSpeach` assigns a fresh `TextToSpeech` to the static `textToSpeech` field without checking what was there. `onDestroy` skips `stop()`/`shutdown()` whenever `bReboot` is set. On a restart the old engine ends up orphaned: nothing holds a reference to it any more, and it is never shut down. I could let `onDestroy` release the engine even when `bReboot` is set. But in that case the restarted activity has probably already replaced the static field, so `onDestroy` would shut down the new engine instead of the old one.

The old reference is only certainly in hand at the moment of replacement. So I'll shut down any existing engine at the top of `initTextToSpeach`, before building the new one. I'll also reword the `onDestroy` comment to explain why it leaves the engine alone. On the first call the field is null, so nothing needs releasing. A test should check three things: repeated restarts leave exactly one live engine, speech still works after a restart, and a normal destroy still stops and releases the engine.